The route builders in AppRoute (and the transaction routes alongside them) join query parameters and branch id lists through a project helper, util.ListUtils2.joinToString. Every call passes three nulls and a bare 62, and nobody reading the call site can tell what that means. We want these joins to go through the standard platform join instead. The URLs must stay exactly the same: parameters separated by "&", branch ids joined by "," before encoding, and no "?" or empty parameter when there is nothing to add. Navigation depends on these strings byte for byte.

Every route builder in AppRoute follows the same pattern. It starts from a base path, collects "key=value" strings into queryParams (only when the encoded value is non-empty or the raw value is non-null), and appends "?" plus the joined list if queryParams is not empty. That covers the marshall audit screens, the manager/date branch, and the three user_select_view_checklist_detail variants. The branch-ids builder also joins branchIds with "," before URL-encoding, so ["3","7"] becomes branchIds=3%2C7, as the existing comment says. All of these joins go through util.ListUtils2.joinToString(list, sep, null, null, null, 62).

The problem is readability and dependency. The three nulls and the trailing 62 have no meaning that can be read from the call site. To confirm the output, you have to open the helper and work out what those arguments do. For a plain "join these strings with this separator", android.text.TextUtils.join(separator, iterable) says exactly what happens. It is already on the platform, and it takes the separator first, which reads naturally. I prefer it over Kotlin's joinToString because this file is Java, and calling the Kotlin extension from Java would bring back the same positional-argument noise. A hand-written StringBuilder loop in each builder would just duplicate code.

Behaviour has to match exactly. Every queryParams join is guarded by isEmpty, so the joiner never sees an empty list there, and a single element comes out with no separator. The branchIds case is the subtle one. Null stays null and becomes "" before encoding. An empty list goes through TextUtils.join, which returns an empty string, so branchIdsEncoded has length 0 and the parameter is skipped. That matches the comment that a null or empty list leaves branchIds out. I should still check that the old helper also produced "" for an empty list, and that no prefix, postfix or truncation came from those null arguments, so that today's output really is a plain join. TextUtils.join calls toString on each element. That is fine for strings, and I'll confirm the declared element type of branchIds. Encoding still happens after the join, so commas still reach the route as %2C.

The same substitution belongs in TransactionRoutes, for the breadcrumb route and the pending_deposits_screen month route, so that both route classes build query strings the same way. Once all callers have moved, I should search the project for any remaining uses of ListUtils2.joinToString before deciding what happens to the helper. I won't assume there are none.

For tests, I want exact string assertions on the built routes. The cases are: no optional values (no "?" at all), one parameter, several parameters in their insertion order separated by "&", and branchIds with two ids encoded as 3%2C7. I also want null and empty branchIds to both omit the parameter while other parameters remain. The index == 0 variant needs its own check that the date is left out even when one is supplied.

One practical point for those tests: TextUtils is an Android framework class. A plain JVM unit test will probably hit the android.jar stubs unless it runs under Robolectric or as an instrumented test. I need to check how the existing route tests are set up, if there are any, and place the new assertions where TextUtils actually runs.